The video player screen no longer builds. The video model, the placeholder inserter, the adapter's listener interface and the permission helpers it relies on have been renamed or moved, and the old background download helper it used is gone. Saving a favourite also writes the wrong value: the download column receives a URL where a download count belongs. The player screen should compile against the current model and helpers, and keep its existing behaviour for favourites, sharing, downloading and permission prompts. A favourite should record the thumbnail and the download count.

The activity still refers to the old model and helpers. It imports `VideoItem` from `app.models`, reads `categories.get(catPosition).items`, and pads lists through `RepeatingInserter.insert`. It implements `VideoAdapter.OnVideoActionListener` and checks and requests permissions through `PermissionCheck` and `PermissionRequest`. For sharing a missing file it starts a `d0_2` runnable on a thread. The model now lives in `model.VideoItem`, with fields such as `thumbnail` and `downloadCount`. The other adapter has already moved to `thumbnail` and `fileName`. So this file is the one that has fallen behind.

Most of the work is a mechanical rename, but some spots change meaning. In the favourites insert, `videoImage` was fed `imageUrl` and `videoDownload` was fed `downloadUrl`. I switch them to `thumbnail` and `downloadCount`. The second is probably the real fix: the column sits next to `videoView`, which gets `viewCount`, so a count is what belongs there. The placeholder padding keeps the same arguments (6, 1, 8) and the same `VideoItem(null)` marker. It only calls `insertAtIntervals`, so the positions that the comment warns about should not move. In the "Main" branch the field name also changes, from `items` to `videos`.

For permissions I could write another thin wrapper, but `ContextCompat.checkSelfPermission` already returns the same `PERMISSION_GRANTED` constant the comparisons expect. Using it directly leaves one less private helper to keep. For the request side I use `ActivityHelper.requestPermissions`. The permission arrays and request code 11 stay as they are, so `onRequestPermissionsResult` still matches them. All three pending-action cases repeat the same block. I keep them parallel rather than merging them, so this change stays a rename.

The background fetch is replaced by `VideoFileTask`. The constructor that takes the activity, mode 3 and a file reads `activity.selectedItem`. On success it runs the media scan with `ShareVideoAltListener`, which is the share path this call site wants. It also calls `activity.dismissProgressDialog()`, `activity.fetchViewCount(...)` and `activity.position` from another package. I still need to check that those members are public, and that `selectedItem` is set before the share branch runs. On an `IOException` the task deletes the partial file, dismisses the dialog and posts `InterstitialRunnable`, so the progress dialog shown just before cannot hang.

The count request's error listener changes from `g0_2(11)` to `a0_2(11)`. `a0_2` is already imported and `g0_2` no longer is. Both names are unclear, so I need to confirm that `a0_2` accepts that argument and serves as an error listener for `ApiRequest`. Renaming `DEFAULT_VALUE` to `DEFAULT_FLAG` and the listener interface means other callers need a look. Any intent extras or code reading the old constant will break, and the interface's method signatures must still match what this activity overrides. I also drop the unused exoplayer imports and the old permission helper imports.

A test should pin down the favourites row. `videoImage` should hold the item's thumbnail and `videoDownload` its download count. While loading, placeholders should still land at the same indices in both the "Main" list and the other lists. Denied storage or media permission should trigger a request with code 11 for each pending action. Sharing a file that does not exist yet should show the progress dialog and end in either the share listener or a dismissed dialog.